When the viewer is started with several file names or a wildcard, it can quit before every image is opened. If one window is closed, or terminates because its image fails, while the remaining images are still being opened, the whole program exits and the other images never appear. If none of the arguments matches a file, it should also exit cleanly instead of lingering.

Right now each window's close handler and terminate() both decrement the static count and call System.exit(0) once it reaches zero. main opens the windows one at a time, and count is probably incremented as each window is built or shown. If the first window is closed, or fails to load and terminates, before the second one exists, count falls to zero and the process exits partway through the argument list. The check runs on the AWT event thread while main is still in its loop, so the real problem is a decrement that happens too early rather than a miscount.

I will add a static volatile flag, loading, that main sets for the whole argument loop. Volatile matters because the event thread reads what the main thread writes. While loading is set, a window reaching zero doesn't exit. After the loop, main clears the flag and exits itself if count is zero. That covers windows closed during loading and arguments that match no file. The no-argument path stays the same. A test should check that early closes or load failures during a multi-file start don't end the process, and that a start where no argument matches exits.